The snackbar helper passes bare numbers (-2, -1, 0) as durations when it builds or updates TSnackbar instances. Nobody reading it can tell that -2 means it stays until dismissed, -1 means short and 0 means long. This makes the loading, success, error and warning prompts and the login-result updates hard to review and easy to get wrong when someone edits them. The helper should state each prompt's duration by its meaning, with the same on-screen behaviour as today.

Right now Loading calls TSnackbar.make with -2, Success with -1, and Error and Warning with 0. The Handler's login-success and login-failure branches each call setDuration(0) before show(). These are the usual snackbar codes: -2 keeps the bar up until dismissed, -1 is short and 0 is long. The numbers say none of that, and in the handler a 0 could easily pass for "no duration". The readability problem comes only from using magic numbers where TSnackbar exposes named ones.

The fix is to swap each literal for its named value. Loading gets TSnackbar.LENGTH_INDEFINITE, which fits a progress prompt that the handler later replaces. Success gets LENGTH_SHORT. Error, Warning and both handler branches get LENGTH_LONG. I could add private constants inside this class, but that would copy values TSnackbar already owns and might drift from them. Using the library's names keeps a single source of truth. This only holds if LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG on TSnackbar really equal -2, -1 and 0. I still need to check that in the TSnackbar source before trusting that nothing changes at runtime. The fourth make argument, APP_DOWn, stays as it is. Its odd name is unclear, but it is out of scope here.

Other callers elsewhere in the project may pass raw durations to TSnackbar.make or setDuration as well. They probably deserve the same treatment, and I should search for them. A test should confirm that each helper creates a snackbar whose duration equals the matching named constant. It should also confirm that handling message 0 and message 1 leaves the existing snackBar with LENGTH_LONG and the expected text, "登录成功" or "登录失败".